In the pay contract the interface names are the wrong way round: PayView holds the presenter's request, and PayCallback holds the notices the screen receives. The model's method name and comment also describe a different action. The names and comments should match what each part does, so the contract reads correctly.

Right now PayView is the presenter-side interface that starts the redeem-code request with the card number, and its own comment has to say "despite the View name". PayCallback carries the two notices, one of which is onLoginRequired with a boolean. This is backwards from the usual split, where the View receives notices and the Callback is what the presenter implements. OrderDetailPresenter, for example, implements OrderDetailCallback and calls onLoginRequired on its view. The model method requestVerifyCode is documented as updating the display of courses to redeem, but it actually submits the code for exchange.

I'll swap the two interface names and rewrite their comments to say which side each one is. I'll also rename the model method to exchangeCoupon and fix its comment. ExchangePresenter already declares PayContract.PayCallback. Its overrides need to line up with the contract methods: sendVerifyCode on the request side, and onExchangeSucceeded and onLoginRequired on the view side. The activity that implements the view probably needs updating as well. The model implementation must rename its method too. A compile of all implementers is the main check. A test should pin down that success reaches onExchangeSucceeded, and that a failure message equal to the login_exchange string sets onLoginRequired to true.